The cloud backup service can accept two tasks when requests arrive close together. runTask and runFindlost only refuse a new request while a task is already running. A task that has been posted to the handler but not yet started is not counted, so a second call in that gap gets through. It can then reset the task id and state the first task depends on. Once a task has been accepted, any further request should be refused until that task finishes, so only one backup, restore or findlost runs at a time.

Today runTask and runFindlost check only mTaskRunning before setting up task state and posting a message to mServiceHandler. mTaskRunning is set to true only inside the handler-side methods, once the message is processed. Between sendMessage and the handler picking the message up, the flag is still false. A second caller in that window passes the check, overwrites fields such as mTaskId and mTaskType, and queues a second message. The class comment says the flag exists so a second task can be refused on the caller's thread, and this gap defeats that.

I'll add a separate volatile boolean, mTaskQueued. It is set just before sendMessage in both entry points and cleared in each handler method at the point where mTaskRunning becomes true. Both entry points then refuse when either flag is set. I'm not setting mTaskRunning early instead because the handler methods probably use it to bail out at their top, and reusing it would make them drop their own queued work. I mark the new field volatile because it is set on the caller's thread and cleared on the handler's.

There is one edge case. If a queued message is removed, or a handler method returns before it reaches the point where the flag is cleared, mTaskQueued stays true and blocks every later task. The early-return paths above each mTaskRunning = true still need a look. A test should make two back-to-back runTask calls before the looper runs. The second should return 0, and after the first task finishes a new request should be accepted.